In the course list adapter, button visibility is set with raw integers: 0 for visible and 8 for gone. This happens for the buy button and for the EMI button. A reader has to remember what those numbers mean, and it is easy to swap them by mistake. The same pattern shows up across other adapters and fragments. The calls should use the named View visibility constants instead, with behaviour unchanged.

In CourseAdapter's bind path, two setVisibility calls use bare numbers. When isPaid equals "0", buyButton gets 0 or 8 depending on showPayButton. Later, emiButton gets 0 or 8 depending on whether getShowEmiPay() == 1. Other lines in the same method already use View.VISIBLE, for example extraPayButton. So the method mixes two styles, and the literals are the only reason it does. I want to replace them with View.VISIBLE and View.GONE, keeping each ternary's branch order exactly as it is. The View class is already referenced in this file, so probably no new import is needed.

This is purely a readability change, so there is no behaviour to move. The thing to get right is mapping 0 to VISIBLE and 8 to GONE without flipping any condition. That matters most where the literal sits in the false branch, as in the isNullOrEmpty checks in the other adapters. I'm doing the same replacement in the sibling files: StudyAdapter3, PurchaseAdapter, FeedAdapter, JobNotificationFragment and the others. Any existing rendering tests for these adapters should pass unchanged. A quick check that buyButton is gone when showPayButton is false, and that emiButton shows only when showEmiPay is 1, would pin this down.